The composable lambdas for sections still call helpers in LedgerScreensKt whose names (showSectionButton, showGroupHeader, showPersonList) don't describe what they draw. The shared form widgets are now kept in LedgerComponents. These lambdas should call those shared widgets directly, so every screen uses one implementation and the call sites say what they render.

In SectionContentLambda, each case forces bit 0 of the changed flags through F.d_2.S and then hands its captured fields to a LedgerScreensKt function. The argument shapes show what those functions are. Case 0 passes a label and two f3.a_2 actions, which is a stepper with decrease and increase, like the "تعداد" count in ScreenContent. Case 1 passes a label, an ArrayList and an f3.c_2 callback, which is a dropdown. Case 2 passes a list, the selected value and a callback, which is a choice selector. The names showSectionButton, showGroupHeader and showPersonList hide this, and they duplicate widgets that LedgerComponents now provides.

I'm retargeting each call to the LedgerComponents method with the matching shape: stepper, dropdownField and choiceSelector. I keep the arguments, their order, the casts and the changedFlags computation exactly as they are. Renaming the LedgerScreensKt functions in place would leave two copies of the widgets.

ScreenContentLambda already got the same treatment for datePicker and dateField, and so did the ScreenContent call sites that used FormComponents. Whether the old LedgerScreensKt functions still have other callers needs a look before I delete them.

A test should confirm that each case still renders the same widget and that recomposition passes the same arguments and flags.